In the invoice-sending screen, some local variables have vague names. The parsed delivery date is called `value`, and the response's "meta" object is called `json`. This makes the date formatting and the response handling harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

There are two spots in SendInvoice. In the first, delivery_date is parsed from "yyyy-MM-dd", reformatted to "dd MMMM, yyyy", and shown in the date view, with any exception caught. The parsed Date sits in a local named `value`, which says nothing about it. In the second, the code handles a 200 response. It pulls the "meta" object out of the response JSON, reads "code", and sets resultCode and resultMessage from "message". That object is stored as `json`, right next to `jsonObject`, so the two are easy to confuse. I'm renaming them to parsedDate and meta.

This is a rename only. The format strings, the exception handling, and the branches on responseCode and code all stay as they are. Both names are locals, so nothing outside these blocks refers to them. I only need to make sure every use inside each block is updated: the getInt("code") call, both getString("message") calls, and the format call. There is no new behaviour, so no new test is needed. If there are existing tests for date display and the success and failure response paths, they should still pass.